The SDK's API base address and the bug-report address are hard-coded in the endpoint table. Pointing a build at a test or staging server means editing source. We want both addresses to be settable from outside through Java system properties, named jsmaster.url for the base and jsmaster.log.url for bug reports. When nothing is set, the SDK should keep using the current production addresses.

Today JSMasterHttp fixes BASE_URL as a string literal. It builds most endpoints, such as URL_LOGIN_VERIFY, URL_PAY and URL_VIVO_BUDAN, by adding a path to BASE_URL in static initializers, so they are computed once when the class loads. URL_COMMIT_LOG is a separate literal. BASE_URL is public and mutable, but assigning it later does nothing to the derived URLs, and the class comment already says so. Reassigning BASE_URL therefore can't redirect traffic. Also, URL_PAY is final, so it can't be patched afterwards at all.

The simplest fix that respects this load-once design is to read the value at the point where BASE_URL is initialized: System.getProperty("jsmaster.url", current default), and likewise for URL_COMMIT_LOG with "jsmaster.log.url". The RSA public key setting is also read from a system property, so this keeps configuration in one style. I won't turn the derived fields into getters, because callers probably read the fields directly.

The main caveat is timing. The property has to be set before JSMasterHttp is first touched, and I'll state that in the class comment. A configured base needs a trailing slash, because paths are appended to it directly. URL_HUAWEI_PAY is still a separate hard-coded production address, so it won't follow jsmaster.url. A test should cover three cases in a fresh class loader: the defaults when the properties are unset, derived URLs that use the overridden base, and the overridden log URL.